Several small helpers in FormatUtils use one-letter names for their parameters and locals: n in formatPhone, f in timeDiff, and u and b in the URL normaliser. To see that n is the number of digits masked after the first three, or that u holds the normalised address, a reader has to trace the logic. These should have descriptive names so the helpers are easier to read and review. Behaviour must stay exactly the same.

Today formatPhone takes the phone string and an int n. It returns the input unchanged when it is shorter than three plus n. Otherwise it replaces characters from position 3 up to, but not including, 3 + n with asterisks. timeDiff parses two strings with a SimpleDateFormat held in f and returns the millisecond difference, or 0 on a parse failure or a null. The URL method trims the input, swaps backslashes for slashes and spaces for %20, and percent-encodes every negative UTF-8 byte into a builder b. It then reassigns u to the builder's content and puts http:// in front when there is no "://". None of this logic is wrong. The names just don't say what the values are.

I'll rename n to maskedDigits, f to format, u to normalized and b to encoded. That matches the same kind of cleanup in SignUtil, CollectionUtil, LogUtil and CourseSettings. I'm keeping the byte loop variable c: it is scoped to one line and its meaning is obvious. I'm also keeping normalized as one reassigned variable and not splitting it into separate before-and-after locals. That keeps the control flow the same, so nothing can drift during a rename. Java callers pass arguments by position, so renaming the parameter of formatPhone doesn't affect them.

Existing tests, or quick new ones, should still pass unchanged. For formatPhone they should cover a null input, a string shorter than 3 + maskedDigits, and exact masking from index 3. timeDiff should still return 0 for a null input. The URL method should keep its encoding of non-ASCII bytes and add the scheme only when it is missing.